BeemRobotGlobalMessage gets the current language from a helper named `s_2.c()` in package `h1`. The name says nothing about what it returns, so the Arabic-or-English selection is hard to follow. The lookup should use the project's clearly named language utility, with the same selection as today.

Right now getCurLanguageBeemRobotMsg calls s_2.c() and treats the result as a language code. It returns getMsgAr() only when the string is non-empty and equals "ar". Any other value falls through to the English bean, which the doc comment says may be null. The logic is fine. The trouble is that the helper's name gives no hint of what it returns, and other files are moving off names like c0_2 and b_2 to real types as well. I will import LanguageUtils from app.util5 and call getLanguageCode() in place of s_2.c().

I am keeping the TextUtils.isEmpty guard and the exact "ar" comparison as they are. That matters only if getLanguageCode() returns exactly the values s_2.c() did, which I still need to confirm. In particular I need to check whether it returns a bare code like "ar" or a locale-qualified one like "ar-SA", because the equals check would quietly stop matching the latter. I should also find any other callers of s_2 in the project. A test should pin down that "ar" yields the Arabic bean, and that null, empty or any other code yields the English bean.